Several Robolectric tests (OnBoardingTest, PushTest, ModifyJobsTest, MainActivityTest, OtpAndQrCodeTabsTest, TokenInterceptorTest) each copy the same setup: log in through the API, mark the session as logged, and store the account, current account, token and token type. When the app's login chain changes, every copy has to be updated by hand and they drift apart. The tests should share one definition of "logged in as the app does it".

Today OnBoardingTest logs mario.rossi in by calling api.login with LoginRequest.Builder and passing the result to AuthenticationManager.setAsLogged. It then goes through AccountProviderKotlin: saveAccount, setCurrentAccount, setAuthToken and setAuthTokeType. TokenInterceptorTest already wraps these steps in a private loginAsTheApp, but the other tests repeat them inline, and PushTest does them in a different order. I'm moving that helper to the shared test utilities next to launchThrough. It will default the password to "Password1", since every caller uses that, and it will return the whole ResponseLogin rather than only the access token. TokenInterceptorTest can then read .accessToken, and any future caller that needs tokenType gets it too.

In this test I replace the inline block with loginAsTheApp("mario.rossi") and drop the LoginRequest import. I keep the provider lookup, because the test still calls setIdentityId. I also keep the local api, because the test still calls api.account and api.services. The helper obtains the provider with App.context while this test passes app. That is probably the same context, but I should confirm it. The existing tests are the check here: onboarding, push, modify, main, OTP tabs and token renewal should all pass unchanged. Token renewal is the one most sensitive to the stored token and token type.